On the video catalogue screen, when the catalogue fills exactly one page of 50 and the user pulls up to load more, the next page comes back empty. That case needs to be covered: the 50 videos already in the grid must stay there, and the pull-to-refresh indicator must finish instead of hanging. Today nothing checks this. A regression could wipe the grid or leave the spinner running, and a signed-in user on wifi would be left with an empty or stuck catalogue.

The existing tests in vedioPlayActivityTest build the activity with Robolectric and drive it against StubServer with LibrarySession. None of them covers what happens on the PullToRefreshGridView (R.id.pullGridViewVdo) when a load-more request returns nothing. The risky boundary is an empty page arriving after a full one. Code that resets the adapter from each response, or never finishes the refresh when there are no rows, would fail here. I still need to check how the activity's load-more handler treats an empty array, so I want a test that fixes the expected behaviour whatever the handler looks like now.

To make the first page exactly full, I sign in, put the session on wifi, and pad the stub's lib_videos table. I clone its first row 48 times with fresh vid_id values starting at 601, so that together with the rows already in the table the first page comes back with 50 and the next request is empty. I wait until the grid's adapter reports 50 before doing anything. That avoids racing the initial load.

I trigger the load with real touch events on the pull view: ACTION_DOWN at y 400 and ACTION_UP at y 100, 300 ms later. Calling a refresh listener or setRefreshing directly would skip the gesture handling that users actually go through. Then I wait for isRefreshing to turn false. That alone checks that the indicator ends after an empty response, because waitFor would otherwise not return. Finally I assert the adapter count is still 50, so an empty page neither clears nor duplicates the existing items. The test needs imports for SystemClock, MotionEvent, JSONArray and JSONObject. Nothing else in the file has to change.